View-model UI events are always shown the same way: their text as a short toast. The event's type is ignored, so snackbar and loading-dialog events never appear as intended. The same event can also show again when it is delivered a second time. Each event should be shown once, in the form its type asks for.

Right now `showToast` reads `event?.text` and, if it is there, shows a `Toast` with `LENGTH_SHORT`. A null event or an event without text shows nothing. The event's `type` is never read, so snackbar and loading-dialog events collapse into toasts or vanish. Nothing marks the event as handled either, so a LiveData redelivery, such as after re-observing, shows it again. The shared `CallbackDispatcher` already handles typed callbacks, and `RestoreFragment` goes through kind 3. I'll add a kind-4 branch there and have `showToast` call `CallbackDispatcher(activity, 4).invoke(event)`. That is better than growing a `when` over toast, snackbar and dialog here, and it lets me drop the `Toast` import.

The branch casts its target to `BaseActivity`, but `showToast` accepts any `Activity`. I still need to check that every caller passes a `BaseActivity`. The branch sets `hasBeenHandled` before it reads the content, so a second delivery shows nothing, and a null event still shows nothing. Tests should pin down four things: one show per event, nothing on redelivery, the type choosing between toast, snackbar and dialog, and a null event staying silent.